The table-exists check in ModelTable names its locals mCursorString and mCursor. The "m" prefix conventionally marks member fields, so the names mislead readers. Rename them to plain local names so the code reads clearly, with no change in behaviour.

The method runs a rawQuery against sqlite_master with type and name bound to "table" and getTableName(). If moveToFirst fails it closes the cursor and returns false. Otherwise it reads column 0 as an int, closes the cursor, and returns whether that count is above zero. The logic is fine. The trouble is the names: mCursorString and mCursor use Android's member-field prefix on method-local variables, which suggests state that does not exist. I am renaming them to query and cursor. This is part of a broader tidy-up across the model classes, such as fieldsName becoming fieldName and the private-prefixed cache fields in FieldMapper losing that prefix.

I am deliberately keeping the scope to a rename. Restructuring with try/finally around the cursor would be a separate change. The close on both return paths and the count > 0 test stay exactly as they are. No test change is needed beyond existing ones still passing. A check that the method returns true for a created table and false for a missing one would confirm nothing shifted.